The choose-task-template dialog looks up its views through a separate `ViewIds` holder class instead of the app's own generated resource IDs. Other screens (task detail, template adapter, typical-customer image upload) do the same, and each imports `ViewIds` from a different package. This indirection is fragile: the IDs have to stay in sync with the layouts by hand, and the holder classes differ from place to place. The dialog should resolve its recycler view, cancel-selection text and add icon straight from the layout's resource IDs. Its behaviour must not change.

Today `ChooseTaskTemplateDialog.onViewCreated` builds a `TaskTemplateAdapter` from `items`. It then calls `_$_findCachedViewById` with `ViewIds.rvSingleSelect`, `ViewIds.tvCancelSelected` and `ViewIds.ivAdd`, where `ViewIds` is imported from `app.core.common.main`. It uses the recycler view to set a vertical `LinearLayoutManager`, fixed size, a `BottomMarginDecoration` and the adapter, and attaches debounced click listeners to the cancel text and the add icon. These lookups only work if the integers in that `ViewIds` class match the IDs the inflated layout actually carries. Other files import `ViewIds` from `platform.app.core.resources`, `app.shared.core.synthetic` and `app.core.common.ids`, so there is no single source of truth.

The fix is to use `R.id.rvSingleSelect`, `R.id.tvCancelSelected` and `R.id.ivAdd` directly and drop the `ViewIds` import. `R` from `vn.com.cyretro.accountingplatform` is already imported, so nothing else is needed here. I considered merging the various `ViewIds` classes into one. That would still keep a hand-maintained mirror of the layout IDs. Going to `R.id` removes the mirror entirely and lets the build catch a missing ID.

This is part of a wider sweep. `TaskTemplateAdapter`, `TaskDetailDialog` and the typical-customer `UploadImageResultHandler` get the same treatment, and that last file also moves to the readable Picasso `RequestCreator` API. Once nothing references the `ViewIds` classes they can probably be deleted, but I'll search for remaining users before removing any. I also need to confirm that the dialog's layout really declares `rvSingleSelect`, `tvCancelSelected` and `ivAdd`. If an ID is missing or misspelled, compilation fails, which is better than a runtime null. The `Intrinsics.checkNotNullExpressionValue` calls stay in place and would still flag a view that is absent from this particular layout.

Behaviour should be identical. The adapter is still built from `items`, which may be null if `setItems` was never called, and the subscription setup after the listeners is untouched. A test should open the dialog and assert that the recycler view has a vertical `LinearLayoutManager` and the `TaskTemplateAdapter` attached. It should also check that tapping the cancel text and the add icon fires `ClearSelectionListener` and `AddTemplateListener`.